The registration screen still extends the project's own base activity class, while the other screens are moving off it. It should extend AndroidX's AppCompatActivity directly, so all screens share one standard base and the custom base class can eventually be dropped.

Today RegistrationActivity imports unnamed.BaseActivity and extends it. That is the only reference I need to change here: the import becomes androidx.appcompat.app.AppCompatActivity and the superclass follows. Changing the superclass is better than keeping BaseActivity as a thin pass-through, because that would leave two parallel bases in use. The static fields (instance, email, password) and the documented behaviour that onCreate clears the email and password each time stay untouched. I still need to look through the class body for any member that came only from BaseActivity, since that would stop compiling against AppCompatActivity.

This only works if every screen moves together. WebActivity, LoginActivity, ResetPwdActivity, UpgradeActivity and the others switch the same way. ExploreTopicsSection now takes an AppCompatActivity. SavedStateRegistryProvider's constructor and cast change too, and its call to clearPendingRestart still needs a look against the new type. A test should check that the registration screen still launches and, on a fresh create, still starts with empty credentials.